In the pet menu canvas, the reference to the application's MIDlet is called `pet`, while the actual pet data object is called `petData`. Anyone reading the menu-selection code sees calls like `pet.enterFeed()` or `pet.showExitScreen()` and assumes they act on the animal, when they really switch screens in the MIDlet. This confuses maintenance, especially in the long switch where both objects are used side by side. The menu canvas should name its MIDlet reference for what it is, with no change in behaviour, and match how the feed game canvas is being updated.

Right now PetMenuCanvas keeps a private MobilePet field named `pet`, set from a constructor parameter also called `pet`. Next to it sits `petData`, of type Pet, which holds the animal's state. Every navigation call in the selection switch goes through `pet`: enterPetInfo, enterGame, enterFeed, enterPlay, enterExercise, enterTraining, enterShop, enterCommunicate, enterHelp and showExitScreen. The key handler also calls `pet.enterPetScreen()` when the left soft key is pressed. None of these touch the animal. They are screen transitions on the MIDlet.

The problem is naming only. Inside branches like case 2 (Feed) or case 3 (Play), the code first checks conditions that probably come from `petData` and sets `message` to something like "Sorry, your pet can't play on an empty tummy..." and breaks when one holds; otherwise it calls `pet.enterPlay()`. A reader sees two things called "pet" with quite different roles. It is easy to write `pet` when `petData` is meant, or to wonder why the pet object has an enterShop method. The FeedGameCanvas is getting the same treatment: its field and constructor parameter become `midlet`, and its `pet.enterMenu()` call becomes `midlet.enterMenu()`. Its existing comment already says "References to the MIDlet". I want PetMenuCanvas to match so both canvases use one convention.

I'll rename the field and the constructor parameter to `midlet`, keep the `this.midlet = midlet` assignment form, and update every call site in the switch and in the soft-key handler. I considered renaming `petData` to `pet` as well, but that would reshuffle meaning across far more lines. It would also leave a window where `pet` changes type under anyone holding older assumptions. Renaming only the MIDlet reference is the smallest change that removes the ambiguity. The constructor signature keeps its types and order (MobilePet, Pet, ResourceLibrary), so callers that construct PetMenuCanvas need no change. The parameter name isn't visible to them.

The edge case to watch is a missed reference. Because the field is private, the compiler will flag any leftover use of `pet` inside the class once the field is gone, so a clean build is the main check. I also have to make sure no local variable or other member called `pet` exists in the class that would silently pick up a stale reference. The rest of the class, including the thread field and the run loop, should still be read over for any other `pet.` uses beyond the switch and key handler. Other canvases that hold a MobilePet under the name `pet` probably deserve the same rename for consistency, and they still need a look.

Behaviour must stay identical, so testing is about navigation. Each menu index from 0 to 9 should still reach the same MIDlet screen. The blocking messages in Feed, Play, Exercise, Discipline, Shop and Communicate should still show instead of navigating when their conditions hold. The left soft key should still return to the pet screen. A quick pass through every menu entry on a device or emulator, plus the soft key, would confirm nothing moved.